The tag screen can only learn the selected tag's name. It cannot get the tracks that belong to that tag, so it has nothing to play when a tag is picked. Selecting a tag should give the screen the whole listed tag entry, including its tracks, so that tapping a tag plays exactly those tracks.

Today `setTagFilter` stores the bare string in `_selectedTag`, and `selectedTag` exposes a `StateFlow<String?>`. The entries in `_tags` already carry the tag name, a count and the track ids. The selection keeps only the name, though, so the screen would have to search the list again to find what to play. I will make the selection a `TagInfo?` and have `setTagFilter` look up the entry in `_tags.value` whose `tag` matches. The list already merges tags that share the same tracks, so the name the screen passes is the listed name. A name that is not listed yields null, which clears the selection.

The selection is a snapshot of the entry as it was when chosen. If the tags list is later rebuilt, the stored entry may be stale, and I should probably check how the screen copes with that. The screen also needs to reach `musicRepository` to play the tracks, so I will make it public. Every collector of `selectedTag` needs its type updated. The test should select "morning" and assert that the selected entry's `musicIds` equals the one track carrying that tag.